The master/detail save processor gathers its save results in a raw, untyped Vector and casts each element back to ResultCommand when it reads it. The compiler gives unchecked warnings for this, and the element type is never stated, so a wrong type would only surface at runtime as a cast failure. The same cleanup is wanted across the database processors, for example the tree-fill processor's HashMap. The goal is fewer warnings and clearer intent, with save behaviour unchanged.

Today the processor makes one Vector named resultvec and reuses it for both saves. The master table is saved first when the master model has rows and its first row has dbStatus 1. Otherwise the detail table goes first. After each saveTable call it checks whether resultvec has any elements. If so, it takes elementAt(0) and casts it to ResultCommand to get masterresultcmd or detailresultcmd. Because the vector is raw, each of the four reads needs an explicit cast, and the compiler cannot check what saveTable puts in.

The fix is to declare resultvec as Vector<ResultCommand> and drop the four casts. I am keeping the Vector rather than switching to ArrayList or a single result holder. saveTable takes the vector as a parameter, and the code calls removeAllElements between saves, so changing the container type would reach past this method. The saveTable signature still needs a look. If it takes a raw Vector, passing the typed one still compiles. If it is later typed as Vector<ResultCommand>, that will line up. Whatever it adds must really be ResultCommand, since that is what the old casts already assumed.

Behaviour has to stay exactly the same. That covers the choice of which table to save first, the rollback and early return when rt is nonzero, the size check before reading element 0, and the order in which "+OK", the master result and then the detail result are added to the response. A test should save in both orders and check that the response holds the right master and detail commands. It should also check a save that adds nothing to resultvec, where the matching command stays null.